The system-info screen still calls repository and dialog helpers under their old names: `queryGateways`, `showConfirmDialog` for the update prompt, and `showClearPanIdDialog`. Those helpers have been renamed across the project, so this screen no longer lines up with the rest of the code and probably fails to build. The screen should call the current names and behave exactly as it does today: load host info, prompt before a software update, and offer the PAN ID reset.

Today the fragment does three things. It fetches the host list by calling `SmallHostRepository.getInstance().queryGateways("0", ...)`. When `is_soft_updata` is set, it asks for confirmation with `PopupDialogs.showConfirmDialog`. It offers the PAN ID reset through `PopupDialogs.showClearPanIdDialog`. The repository method is being renamed to `queryHostPages`, and the host modify, name, password and add fragments are all switching to that name. This screen has to follow, or it stops compiling. The dialog helpers are presumably being renamed in the same sweep, to `showCustomDeleteDialog` and `showPanIdResetDialog`. I still need to check in `PopupDialogs` that their parameter lists match the ones this file passes today.

I am only changing the names. The arguments stay as they are: the "0" filter, the two update strings, `tvTitle`, and the `PopupClickListener` that builds the payload. The callback bodies stay as they are too. I am deliberately not adding local wrappers that keep the old names alive, because the other screens call the new names directly. A useful check: the project builds with no remaining callers of the old names, and on this screen the update prompt and the PAN ID reset prompt still appear and send their requests.